The suite runner and the code that listens to it identify events and states by bare numbers, such as 29, 30, 33, 59 and 72 for suite events, 2 and 3 for coordinator status, and 1 for a file-system stream type. Comments beside them try to say what each number means. This makes the code hard to read and easy to break: a wrong number compiles and fails silently. The numbers should be replaced by their named meanings, so producers and listeners plainly agree on each event and state. The numeric values and the runtime behaviour must not change.

Right now the staged suite sends every notification with a literal number. notifySuiteStarted sends 29, notifySuiteFinished sends 33, staging sends 30 and then 72, and a test that is not staged sends 76 and 77. A test that fails sends 32 and 69, an aborted test sends 64 and 68, and a passed test sends 31 and 70. An inactive test sends 59 and 71. Each goes out twice, once as a SuiteEvent to the sink and once as a TestEvent through testEventFactory to the event manager. Status checks compare getStatus() with 2 for running and 3 for stopped. The suite-document check compares info.getType() with 1 for the file system. Setup and teardown messages use 35, and a skipped suite uses 34. A comment sits next to nearly every literal to explain it, which shows the numbers cannot be read on their own.

The real problem is that the sender and the receivers agree on these codes only by convention. TeamCityEmitter, BaselineMonitor and SuiteRunPanel repeat the same numbers in their case labels and filter arrays, and SuiteEntry repeats 59 when it builds its inactive-test event. A typo on either side compiles and simply never matches. So I want each code to have one named definition that everything refers to. The event codes belong on TestEvent, since that is where event ids already live. The status values belong on Coordinator, and the stream type on StreamHelp. I am not introducing an enum. Event ids travel as ints through getEventId(), getEvent() and makeFilterGetOnly. Java switch statements also need compile-time constants. Public static final int fields keep every value and wire format exactly as they are, while an enum would ripple through serialisation and every listener.

The new constant values must match the old literals exactly, or the listeners quietly stop reacting. I need to check each one: EVENT_SUITE_STARTING is 29, EVENT_SUITE_TESTSTAGED_AND_COMPLETE is 72, EVENT_TEST_NOT_ACTIVE is 59, STATUS_RUNNING is 2, STATUS_ENDED is 3, TYPE_FILE is 1, and so on. Several names are close to each other, such as the TESTNOTSTAGED and TESTSTAGED pairs and the plain and _AND_COMPLETE pairs. Mixing two of them up would keep the code compiling but pass the wrong value. Those constants probably already exist in TestEvent, Coordinator and StreamHelp, since other classes use them with the same meanings. I should confirm that rather than assume it.

The loop condition in the run method and the stillRunning check are worth reading again after the switch. The running loop stops when status becomes ended. stillRunning returns false for any status other than running. The comparison operators stay the same and only the right-hand side is renamed, so behaviour is unchanged. The early return in endTest also stays a plain equality check against the ended state. While I am in testEventFactory I will return the new TestEvent directly instead of going through a local variable. The arguments are the same, including the empty test name when rr is null.

The other listeners have to change in the same sweep so they do not drift apart. TeamCityEmitter's filter and switch need the new names, including the non-suite codes 13, 23 and 50 (abend, test-definition error, abort). So do BaselineMonitor's event list and both of its switches, the case labels in SuiteRunPanel, SuiteEntry's inactive-test event, and the status poll in MarTests. SuiteEntry needs an import of TestEvent. There are probably other numeric uses elsewhere in the project that still need a search. Any stale comment that still quotes a number should stay correct or be trimmed.

Tests should pin down the values themselves, by asserting each constant equals its old number. That catches a mislabelled constant, which the compiler cannot. A suite run with one passing, one failing, one aborted, one inactive and one unstaged test should check that the listeners receive the same pairs of event ids in the same order as before. A status test should confirm that a stopped run ends the loop and that endTest returns early once the run has ended.